The TV app never picks up feature-flag values from remote configuration. Only the device flags and toggles are wired into dependency injection, so every feature config keeps its built-in default (for example, the polling interval stays at 24). I want a flag refresh to download the remote PelriVan config file, using the device's attributes and the signed-in user, and write the values into the feature store. That way flags can change without shipping a new build.

Today `featureFlagsModule` binds only `FeatureFlags` (as `DeviceFeatureFlags`) and `FeatureToggles`. Nothing in Koin can build a `FeatureFlagsUpdateManager`, a `RemoteFeatureFlagsRefresher`, a `ConfigRepository` or the PelriVan client. So no refresh can be resolved, and the `FeatureStore` only ever holds defaults. The refresh pieces exist as classes, but nothing wires them together.

I am keeping the wiring in this module so that anything starting Koin gets a working refresh. The manager is a `single` because building it sets `FeatureFlagsUpdateManager.instance`, and a second instance would overwrite that. The refresher is a `factory`, since each refresh is short-lived. `ConfigRepository` maps to `PelriVanFeatureSource`. The SDK key is its own named string binding, so it can be swapped without touching how the client is built.

The client gets four inputs:
- a `Client` over a `ConfigFetcher` that takes the shared OkHttp client, probably from `networkModule`
- every config from `FeatureStore.getAll()`
- a `UserIdProviderImpl` over the token source
- `Build` release, manufacturer, model and device

A few edge cases matter. `getAll()` runs once, when the client singleton is created, so configs registered later won't be requested. The user id is null while signed out. A 304 reuses the previously fetched file. A key missing from the file falls back to its default value.

The test should start Koin with the network, storage, device, auth and feature-flag modules against the backend stub, with `BackendUrlInterceptor` pointing at it. It seeds `pollingInterval` and `movie_rentals` on the stub. It should pin four things:
- `PollingInterval` reads 24.0 before the refresh
- `build()` completes within 30 seconds
- afterwards the store holds 1.5 and true
- `TombStoningVersion` is "0.0.0"